The persistence class is full of explicit casts that no longer do anything. The version string literal is cast to String, values read from the typed statement caches and type registry are cast to the type they already have, iterator results are cast to Attribute, and list-to-array conversions are cast to the array type they already return. The compiler and IDE flag these as redundant, and they make the code look as though it still works with raw collections. I want them gone, with behaviour unchanged, so the class reads as the generic code it is and real warnings stand out.

Today every spot where GenericPersistence reads from a collection carries a cast. The update and insert paths in persistObjects cast the result of updateStatementCache_.get and insertStatementCache_.get to String. The type lookup casts typeRegistry_.get to TypeInfo in both the first check and the second check inside its synchronized blocks. The delete path casts ii.next() to Attribute and fkAttribs.get to ForeignKey. The list overload of persistObjects casts objs.toArray to Persistable[]. Even VERSION_ID casts a string literal to String. None of these change what the compiler infers, so they are noise.

The reason they can go is that the collections already carry type parameters. For the casts to be truly redundant, the statement caches must map classes to String, the registry must map classes to TypeInfo, fkAttribs must map Attribute to ForeignKey, the iterators must be Iterator<Attribute>, and fks and the result lists must be typed lists. That is what the casts suggest, and the compiler will confirm it. If any declaration is still raw, removing the cast will fail to compile, so I will find out right away and won't get a silent change. I'll still glance at the field and local declarations to be sure I'm not hiding a raw type.

The generic select methods need care. They build the result array with result.toArray((T[])Array.newInstance(clazz, size)) and then cast the whole expression to T[] again. The outer cast is redundant because the typed toArray(T[]) overload already returns T[]. The inner cast is not redundant, because Array.newInstance returns Object, so it stays. The comment above the first one already explains why that unchecked cast holds: the array's runtime type is the requested class. I'm dropping only the outer cast in all three places and leaving the inner one and its comment alone.

I considered going further while I'm here, for example replacing new Persistable[objs.size()] or new Attribute[0] with a different sizing idiom, or swapping the synchronized blocks around the caches for concurrent maps. That would change allocation or locking, and the point of this cleanup is that it changes nothing at runtime. Erased generics mean the checkcast the compiler inserts at each use site does the same job the explicit cast did. So I'm limiting the change to deleting casts.

Edge cases are mostly about staying equivalent. The empty-list path in persistObjects still produces an empty Persistable array, and the existing comment about opening and committing a transaction without touching a row stays accurate. A null returned from a cache or registry lookup still reaches the null checks that follow, since removing a cast on null changes nothing. The double lookup of typeRegistry_ around type creation keeps its structure. No other file needs to change, because nothing here alters a signature.

For verification, a clean compile is the main gate, and it should leave no redundant-cast warnings for this class and no new unchecked warnings beyond the existing Array.newInstance casts. Beyond that, the existing persistence tests should pass as they are. If a test is missing, it's worth pinning that a typed select returns an array whose runtime component type is the requested class, and that persisting an empty list commits without error, since those are the paths whose casts I'm touching that have the most visible behaviour.